The two label helpers in the equipment-info dialog, getName and getNormalName, reassign their String parameter to the HTML-wrapped text and then return it. This is a small readability wart. Each helper should return the wrapped label directly, producing exactly the same label text as today.

getName wraps a label in HTML with a red asterisk span for required fields. getNormalName wraps an optional label in plain html tags. Both assign the new string back to the name parameter and then return that parameter. The reassignment does nothing. Java passes the String reference by value, so callers never see the parameter change. It only adds a line and makes the reader pause over whether the mutation matters.

I'll return the concatenated expression directly in both helpers and leave the HTML text unchanged character for character, including the inline style, the &nbsp; spacer and the closing tag. The comments about the asterisk and shared Swing HTML rendering still hold. Callers need no changes because the signatures and return values are identical. A null name still becomes the text "null" inside the markup, as it does now. A test only needs to assert that each helper returns exactly the expected HTML string for a sample label.